The blood pressure chart code in the tracker fragment is hard to follow. The readings and chart data sets have generic names like values1, values2, value1, value2, d1 and d2. The pairing is crossed: d1 is the systolic set but is built from values2. A comment is needed to explain which is which, and it is easy to wire the wrong list to the wrong label when editing. Please make the names state plainly which reading each variable holds. The chart must look and behave exactly as it does now.

The chart-building block reads the list of UsersBloodPressureInfoBean rows and parses each row's diastolic and systolic strings into two floats. A zero reading is turned into -1, and the row is skipped when either value is -1. For each kept row it adds one Entry per reading at the same x index, which is count, and records a tooltip string for each entry in map. After the loop it builds two LineDataSet objects and adds them to mChartData. The trouble is only in the names. value1 and values1 hold diastolic readings and value2 and values2 hold systolic ones. Then d1 is built from values2 with the label "Systolic Blood Pressure", and d2 is built from values1 with "Diastolic Blood Pressure". The numbering runs one way for the raw lists and the other way for the sets, and a comment is the only thing that says so.

I rename by meaning rather than reorder or reassign anything. value1 becomes diastolic and value2 becomes systolic. values1 and values2 become diastolicValues and systolicValues, and d1 and d2 become systolicSet and diastolicSet. Once the names say what they hold, the comment about which set comes from which list no longer adds anything, so I drop it. The comments about skipping, pairing and count stay, because they describe behaviour and not naming.

I could make the numbering consistent instead, with diastolic as 1 everywhere. That would mean swapping which set is added to mChartData first, or renaming d1 to d2. The first option changes data set indices, and any highlight, legend or formatter code that depends on index 0 being systolic would shift. The second still leaves numbers that carry no meaning. Descriptive names avoid both problems and keep the order in which the sets are added, systolic first and then diastolic, both to sets and to mChartData.

The edge cases have to behave exactly as before, and they do, because only identifiers change. A null diastolic still sets diastolic to 0 and appends " (skipped)" to time. A null systolic still sets systolic to 0 and overwrites time with " (skipped)". In both cases the row is plotted at 0 and not dropped, because only -1 triggers the continue. A parsed zero in either reading still removes both entries, so the lines stay paired and count matches the xaxis index. The tooltip text in map is built from the same float values, now read through the new names. I am not changing any of that logic here. If the null handling or the label overwrite needs attention, it belongs in a separate change. The local list sets is still filled with both data sets, and it is unclear whether anything later uses it, so I leave it alone.

Nothing outside this method should need to change. All the renamed variables are local, and noOfDataPoints, mChartData and MyValueFormatter keep their roles. I will still search the fragment for any other use of d1, d2, values1 or values2 in the later chart setup, since a missed reference would simply fail to compile.

A test should check that the data set labelled "Systolic Blood Pressure" sits at index 0 of mChartData and holds the systolic readings. The diastolic set should sit at index 1 and hold the diastolic readings. For rows 120/80, 0/70 and 130/85, both sets should have two entries at x 0 and 1, and xaxis should have two labels. The colours and circle colours of each set should match their current values, so a future rename cannot quietly swap the two lines.